Invoice generation currently decides how to read its parameter values by looking at the type of the first key in the map it receives. That guess is fragile. It also hides, inside the core generate operation, a special case that belongs to the charge inquiry. Generation should take parameter values keyed by the filter's internal names and nothing else. The charge inquiry must still produce the same totals.

Right now `generate` takes `inGivenParmValues` and checks whether it is non-null and non-empty. If it is, it looks at the first key. When that key is a `MetafieldId`, it remaps the whole map through `mapParmsByInternalKey` using the invoice's type. Otherwise it uses the map as given. The decision rests on one arbitrary entry, so a map with mixed keys is handled according to whichever key the iterator returns first. The comment names the charge inquiry as a caller that passes values keyed by field. So the charge inquiry, which needs the conversion, should do it itself.

I'll make `generate` treat its map purely as internal-key values. In the charge inquiry, which calls `mgr.generate(inv, …, Boolean.FALSE)`, I'll pass the values through `mapParmsByInternalKey(inv.getInvoiceInvoiceType(), parmValues)` first. The old null/empty guard no longer protects that call, so I still need to check that `mapParmsByInternalKey` copes with a null or empty map and with an invoice type that has no filter. I also need to look for any other caller that passes `MetafieldId` keys to `generate`, since it would lose the implicit conversion. A test should show that the charge inquiry, given field-keyed values, gives the same invoice totals as before. It should also show that a normal call with internal keys stores its parameter values unchanged on the invoice before the pre-generate extension runs.